The activity for choosing a delivery address refers to its generated binding as `viewBinding` throughout, for example `viewBinding.srlContent` and `viewBinding.root`. The binding extension file for that activity, however, still exposes the binding under the older property name `holder`. The activity and its binding accessors therefore disagree on the name, and the activity no longer lines up with its extensions. The binding should be reachable from the activity as `viewBinding`, and the per-view shortcut accessors should keep working exactly as they do now.

Right now the extension file defines `EnSelectAddressActivity.holder`. It asks `DefaultViewBindingFactory.getInstance().getBindingHolder(this)` for a binding, lazily inflating `ActivityEnSelectAddressBinding`, and casts the result. Each view accessor (`ablTitle`, `clTopHeader`, `ivSearch`, `rvContent`, `srlContent`, `toolbarExtMainView`, `tvTip`, `tvTitle`, `vSearchBg`) reads through `holder`. The activity itself uses `viewBinding.*`, so the simplest consistent fix is to rename the extension property to `viewBinding` and point every accessor at it. I don't want to add a second alias that keeps `holder` around, because two names for the same binding is what caused the mismatch in the first place. The factory call, the inflate lambda and the cast stay as they are, and so does the documented ClassCastException behaviour.

The risk is other callers that still use `holder` on this activity. They need to be found and updated; any that are missed will fail to compile rather than fail at runtime. The address-edit map fragment imports a `holder` from its own package under the alias `viewBinding`. That is a different extension and not affected here. A check should confirm that the activity compiles against `viewBinding` and that a view reached through an accessor such as `srlContent` is the same instance as `viewBinding.srlContent`.